View lookups across the app's adapters, view holders and activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar. The casts are redundant noise that lint flags. The aim is cleaner lookups with behaviour left unchanged.

In UnitInfoHolder's constructor, each of number, name, overground and underground is assigned from itemView.findViewById with a (TextView) cast in front. With a current compile SDK, findViewById is probably declared generic (returning T extends View), so the target type of the assignment drives inference and the cast adds nothing. Dropping it removes clutter and the redundant-cast warnings. It does not change what runs, because the runtime check still happens at the assignment. I'm keeping the plain findViewById call and not moving to view binding or another binding library. That would be a much larger change for a cleanup.

The same pattern appears in UserAuthAdapter, UnitEditAdapter, ElevatorAdapter, the various view holders, InitialActivity and ControllerActivity, so I'm applying it everywhere in one pass. In ControllerActivity the reused local textView is declared as TextView, so inference still works there. The one thing to check is the compile SDK level. There's no new behaviour, so no new test is needed; a clean build without cast errors, plus the existing screens still inflating correctly, is enough.